Several of the device management command-line tools have no end-to-end coverage against the embedded Derby database. Two existing tests, for creating, reading and deleting devices and for refusing bad input, are still disabled: creating a device failed, and printing the resulting exception threw a NullPointerException on a null locale. `DBCfg -list displayview` also prints nothing, because each row is built but never written out. The tools that read XML parameter files, register software, manage jobs and report versions should be exercised end to end, so that regressions like these surface in the test suite.

DeviceManagementToolsTest sets up a Derby database under a temporary home, loads dms-schema.sql and runs tool main methods through runMain, which captures stdout. Only the plug-in and device tests exist, and two of them carry @Disabled with a note about the DMAPIException from DeviceMgmtUtil -create and the NullPointerException on a null locale when that exception is printed. I want those two running again. If the create path still fails, leaving them enabled will show it rather than hide it. I also want one ordered test per remaining tool family.

Writing the display-view test exposed a gap in DBCfg. In both list branches the loop builds a StringBuffer per row, and a comment there says the line is built but not printed. The loop ends without any output, so `-list displayview` returns true and shows nothing. I will print each line once it is complete. In the second branch, the one listing DISPLAY_VIEW_NAME, JOB_TYPE and the tab label key, the buffer also ends with a dangling ", " after the last field, so I drop that separator. The test then checks for "SYNCDM_DEVINFO, MANUFACTURER, Maker" in the listing.

The XML inputs are the tricky part. The documents declare their DTDs by relative SYSTEM ids: NotificationType.dtd, Inventory.dtd and JobSchedulingProfile.dtd. JobSchedulingProfileConfig resolves its DTD from the WAS_DMS_CLASSES_DIR system property. In createDatabase I therefore set that property to the test home and copy all three DTDs there from the test classpath. Writing the input files into that same directory lets the relative ids resolve for the other parsers as well. The createDatabase method is annotated @BeforeAll, so the copy runs once and Files.copy will not collide with an existing file.

Two small helpers keep the tests short: file writes text into the home and returns its path, and sql runs a single statement. The tests cover these steps in order:
- registering HttpPost with a parameter file, expecting two NOTIFICATION_TEMPLATE rows;
- seeding SYNCDM_DEVINFO for a new device and rendering it through DMSPrint as XML;
- creating an INVENTORY job, then listing it and cancelling it through DMSUtil;
- registering a job scheduling profile and reading it back, plus OSGi prerequisites;
- registering a job class and two software types, then feeding OsgiBundleTool a manifest-only jar and EdgeletApplicationTool a properties file whose bundle URL points at that jar;
- pointing VersionInfo at a fake product root with etc/envSettings.properties, a support README and an INSTALLED_COMPONENTS row.

The tests depend on each other through @Order. Most of them rely on the TestPhone device class from the earlier tests, and the software-type registrations must come before the bundle and edgelet tools run. For the job test I reuse count to fetch DEVICE_CLASS_ID, since it returns the first column as a long. The jar needs nothing but a manifest with Bundle-Name, Bundle-Version and an Import-Package carrying a version attribute. That lets the assertion pin down that the parser strips the attribute and stores just org.osgi.framework. The expected OsgiCfg text "MEMORY =  1.0, 2", with two spaces, follows the tool's own formatting, so it has to match exactly.

Each assertion should check a database row or a specific output fragment rather than only that main returned. That gives me the template count, the canceled status in JobStatusView, the import package row, the edgelet view row, and the DbName, component and patch lines from VersionInfo. Where the outcome is only visible on stdout, as with the job listing and the profile's GPRS value, the test asserts on that text.